The placeholder Epoxy model is written against types and methods with single-letter names: it extends `o`, implements `s`, overrides `a(...)`, `c()` and `e(...)`, and holds listeners typed `b0` and `d0`. It cannot be read or checked against the Epoxy library's documented API, and its comments point at `a(ViewGroup)` rather than anything meaningful. The model should be expressed through Epoxy's public classes and lifecycle methods (`EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, the bound/unbound listeners), with unchanged behaviour, so it builds against the real library and can be maintained like the chapter item models.

Today `PlaceHolderViewModel` extends `o` and implements `s`. Nearly every override is named `a`, and they are told apart only by parameter lists: `a(long)`, `a()`, `a(int,int,int)`, `a(ViewGroup)`, `a(k)`, `a(Object)`, `a(Object,int)`, `a(Object,o)` and `a(r,Object,int)`. There are also `c()` and `e(Object)`. The names are unclear. From the bodies I can still tell what each one does. One sets the id, one throws for a layout resource, one returns the full span count, and one builds a `PlaceHolderView` in code. The rest add the model to a controller, bind, run post-bind and pre-bind validation, diff-bind against a previous model, report the view type as 0, and unbind.

The problem is that none of this lines up with Epoxy's published API, so reviewers cannot check whether the overrides actually override anything. The chapter item models in the same codebase need the same treatment, so I want all of them speaking one vocabulary. The fix is to map each method to its Epoxy counterpart by signature and behaviour: `id`, `getDefaultLayout`, `getSpanSize`, `buildView`, `addTo`, `bind(T)`, `handlePostBind`, `bind(T, EpoxyModel)`, `handlePreBind`, `getViewType` and `unbind`. Listener calls become `onModelBound` and `onModelUnbound`, and the validation helper becomes `validateStateHasNotChangedSinceAdded`. The class is typed as `EpoxyModel<PlaceHolderView>` and `GeneratedModel<PlaceHolderView>`, so the bind methods can take `PlaceHolderView` instead of `Object`. The existing casts become redundant but harmless, and I leave them in to keep the change mechanical.

The one body I can't just rename is `addTo`. It currently calls `controller.addInternal(this)` and then `this.b(controller)`. I plan to route it through `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The base `addTo` probably performs the same internal add, but I need to confirm that in the library version we use, so the model isn't added twice or skipped. Keeping the debug-validation step matters, because the pre-bind and post-bind checks depend on state recorded when the model was added.

The remaining behaviour has to be preserved exactly. `getDefaultLayout` must still throw `UnsupportedOperationException` with the same message, since the view exists only through `buildView`. `getSpanSize` must still return `totalSpanCount`. `getViewType` stays 0. The diff bind still applies all three values when the previous model is a different type, and otherwise pushes only what differs. The unbind listener field keeps the name `onModelVisibilityChangedListener_epoxyGeneratedModel` even though it is now typed `OnModelUnboundListener`. Renaming it would ripple into whatever assigns it, and I still need to check those callers. I also want a compile check on `bind(PlaceHolderView, EpoxyModel)`, which uses a raw `EpoxyModel`, and on `id` returning raw `EpoxyModel`, to be sure both are still treated as overrides.

The same mapping goes into `ChapterBottomItemViewModel` and `ChapterItemViewModel`, including their Javadoc, which refers to `a(k)` and should say `addTo`. Other generated models and call sites that still use the single-letter names need a look too, since a partial rename would leave the build broken.

A test should pin down four things. Binding a `PlaceHolderView` sets corner, width and height from the model. Diff-binding against a same-type model with only width changed touches only width. `getSpanSize` returns the total span count and `getDefaultLayout` throws. Finally, a registered bound listener fires on `handlePostBind`, a registered unbound listener fires on `unbind`, and changing a field after `addTo` makes the pre-bind validation complain.